On the create screen, the place search is a dead end when it fails: if the autocomplete reports an error, the app only writes a log line and the user is left with no way to find the spot. Also, typing the name of an alarm the user already saved does nothing useful, so recreating a familiar destination means hunting for it on the map again. The screen should offer a fallback search, still centred on the user's area, when autocomplete errors. As the user types, it should also list matching saved alarms, and picking one should set the point exactly as a chosen place does.

Right now the autocomplete listener's onError only logs the status. The location-bias box is built from the current fix, passed straight to mAutocompleteFragment.setBoundsBias, and then discarded. Nothing else reads the text in the search box, so saved alarms never show up there. The fragment also still imports the old support-library classes while other screens and MainActivity are moving to androidx, and Alarm now lives under alarm.db. So the imports here need to follow: Fragment, AlertDialog, CardView, PopupMenu, Snackbar, and the RecyclerView classes I am about to use.

For the fallback, the main gap is that the bias is not kept anywhere. I will store it in a field and assign it where the bias is computed now, then still hand it to the autocomplete fragment. When onError fires, I will open the alternative search dialog through MainActivity.showFragment under the tag "ALTS", passing the northeast and southwest corners. The error can come before any location is known, so the field cannot start as null. I will initialise it to the whole world, from (-90, -180) to (90, 180), so the dialog always gets a valid box and simply searches without bias until a fix arrives.

For the saved-alarm suggestions, I will add a RecyclerView with id create_search_results under the search box, which means a layout change too. A TextWatcher on autocompleteText will query alarmDao().findByName in onTextChanged and push the result into the adapter with the header "Saved Alarms". Empty text passes null so the list clears rather than matching everything. Two things need a look. First, whether findByName does a substring match, which the comment promises, or an exact one. Second, whether AlarmRoomDatabase allows main-thread queries, because this runs on every keystroke on the UI thread. If it does not, the query has to move off the main thread.

Picking a result should behave like picking a place, so the fragment itself implements SearchResultsAdapter.OnResultClickListener. Both the adapter and the dialog can then report back through one method, onResultSelected(Alarm). That method runs the same steps: clearMap, then set mMarkerLocation from the alarm's latitude and longitude and mPlaceName from its name, then drawCircle, animateCameraToMarker and NewAlarmInfo. I expect this to match the existing place-selected callback, which is worth confirming so the two paths do not drift. I prefer a single callback over giving the dialog its own way of placing a marker, because marker state stays owned by this fragment.

Some edge cases. Casting getActivity() to MainActivity in onError assumes the fragment is attached; an error arriving after detach would crash, so that is worth checking. The watcher setup uses getView(), so it must run after the view exists. Selecting a saved alarm reuses its name as mPlaceName, so the info dialog opens pre-filled, which I think is what users want.

A Robolectric test that opens nav_create from the drawer should pin the behaviour. Save an alarm, type part of its name, and check that the results list shows it. Clearing the text should empty the list. Clicking the entry should put a marker at the alarm's coordinates and open the alarm info dialog. A simulated autocomplete error should show a fragment tagged "ALTS" whose bounds match the stored bias, including the whole-world default before any fix.